The full-screen downloaded-video player always starts from the beginning, even when a resume position was handed to it. It also keeps a phone-call listener registered after the screen closes. Playback should resume at the intended position, and the listener should be dropped when the activity is destroyed.

In DownloadVideoViewFullScreen, the onPrepared callback dismisses pDialog and calls videoview.start(). Nothing moves the player to seektime first, so the position the activity holds is ignored and playback starts at zero. Seeking inside onPrepared, just before start(), is the right place, because seekTo only takes effect reliably once the MediaPlayer is prepared. Seeking earlier, for example right after setting the video URI, would probably be lost. If seektime is zero, the seek is harmless.

A phoneStateListener is registered with the TelephonyManager, probably to pause on incoming calls, but nothing removes it. The activity therefore leaks, and the listener may still fire against a dead VideoView. I'll add onDestroy, fetch the TelephonyManager, null-check it, call listen with LISTEN_NONE, and then call super. A test should confirm that playback starts at the passed position and that no listener callbacks arrive after the activity finishes.